SummaryItemBinding is still typed against SummaryVModel. The summary rows are meant to be driven by the four-text view model, FourTextVModel, so the binding cannot hold the model its layout actually uses. It should store and accept that model instead.

SummaryItemBinding holds an image and name, price and count texts, plus a protected viewModel field typed as SummaryVModel. Its class doc says the same. The row is supposed to work with FourTextVModel, so the import, the field type and the doc comment all need to name that class. Across the project, several binding classes are being repointed to different view model classes, for example SellItemBinding to HomeSaleVModel and the HomeMyVModel bindings. This file is one of that set.

I change the type in place and leave the view fields and constructor alone. An adapter-level cast or a wrapper would keep the wrong type in the binding itself. Whatever subclass implements this binding, and any setter or variable-id cast in it, probably still casts to SummaryVModel and needs updating, as do the adapters that assign the model. A compile check plus a test that sets a FourTextVModel on the row and sees it stored should pin this down.